The constructor parameters of SavedCardSelectionListener have names that do not match what they hold. For example, a PaymentOption is called appCompatTextView, and the rest are generic names like savedCardArr, dataArr and f. Its Javadoc even has to explain that mismatch. Readers have to map each argument to its field by hand. The parameters should carry names that match the fields they populate. Behaviour must not change.

Today the SavedCardSelectionListener constructor takes eleven arguments and copies each into a public final field: cards, option, methods, button, paymentAdapters, sheet, callback, checkBox, context, density and saveCardAdapters. The parameter names are misleading or generic. The PaymentOption is called appCompatTextView, the float is just f, and the others are type-derived names like savedCardArr, dataArr, appCompatButton and appCompatCheckBox. The Javadoc spends a sentence explaining that appCompatTextView is really a PaymentOption stored in option. I'll rename the parameters to match their fields: cards, option, methods, button, checkBox and density. Once the names are honest, that Javadoc sentence can go, leaving only the note that the activity is stored as context. PaymentOptionSelectionListener has the same problem (button2, sheet2, f), so I'm giving it the same treatment.

I'm not renaming the fields themselves. The fields are public, so other code probably reads them, and matching parameters to fields is the cheaper fix. The type and order of every parameter stay exactly as they are, so call sites need no edits and there's no change to behaviour. Because parameters now shadow fields, every assignment to a shadowed field must use this. on the left, and I'll check each one carefully. A test isn't really needed beyond compiling and confirming that each field still receives the argument at the same position.